The same helpers go by different names from one screen to the next. The profile-edit receiver talks to a `tipper`, and the file save is `saveMap` here but `saveMapToFile` elsewhere. Dialog, storage and file-saving calls should use one consistent name each across the app, so that readers and maintainers can tell at a glance they are the same operation. Behaviour must not change.

Right now, on a requestCode1014 result, the edit receiver calls `xiugaiActivity.tipper.dismissLoadingBar()`. It calls `tipper.showMessageByCode(4)` for a non-OK result and `tipper.showMessageByCode(7)` after a save. It writes the param map with `Utils.saveMap(ServiceProxy.paramMap, AppConstants.currentUserFile)`. The chat code does the same jobs as `dialogHelper.dismissProgress`/`showTip`, and it writes the profile with `Utils.saveMapToFile`. Names vary by caller, not by operation.

I'm standardising on one set of names. The activity's dialog helper field becomes `dialogManager`, keeping `dismissLoadingBar` and `showMessageByCode`, which the chat side moves toward as well. The file save becomes `Utils.saveToFile`. I could have made the other callers adopt `tipper` or `saveMap`, but names that describe the action read better. The activity, the helper class and `Utils` need matching renames. Every other caller of the old names (ChatReceiver, ChatHandler, the settings and send listeners) has to move at once, or the build breaks. That is mostly a compile check.

Logic stays the same. The requestId match, the OK check, the choice between the password setting and paramMap/saveUser, and `finish()` all stay put. A test should confirm that a matching OK result dismisses the loading bar, persists to `currentUserFile`, shows message 7 and finishes, and that a non-OK result shows message 4.